A fresh install never shows the introductory guide. The splash screen always moves straight on, to sign-in when no user is stored or to the main screen when one is. The guide pages exist but are unreachable from app start. On first launch the app should show the guide and wait there. Finishing it should lead on to sign-in, and the app should remember that it was seen so later starts skip it. The app-start run test has to expect this new first-launch behaviour.

Today the run test launches the launcher activity, checks it is `SplashActivity`, and idles 3500 ms. It asserts the splash is finishing, then builds whatever activity it started next. With no stored user it expects `SignupActivity` and checks that the visible text includes `btnNext`'s label. After storing UID 1002 and reloading preferences, it expects `MainActivity`. Along the way it saves the screen to target/app-start.png. Once the splash opens the guide on first run, both halves of this test are wrong.

The splash is changing to read a "guide shown" preference, `SplashActivity.KEY_GUIDE_SHOWN`. When it is unset, the splash starts `GuideActivity` for a result instead of scheduling the jump. The first launch should therefore rest on `GuideActivity`, and I'll assert on text the guide's first page shows, "远程会议". That string needs confirming against the guide layout. The splash now stays alive underneath, waiting for the result, so the `isFinishing()` assertion in `launch()` has to go. I'm assuming Robolectric's `getNextStartedActivity` also reports activities started for a result, so `launch()` should still pick up the guide intent; that is worth confirming on the first run. The screenshot will now capture the guide, which is fine.

For the stored-user half, I need to set `KEY_GUIDE_SHOWN` together with the UID. Otherwise the second launch would land on the guide again and never reach `MainActivity`. The test should pin down two things: a clean install stops on the guide, and a returning user who has seen it goes straight to the main screen. The guide-to-sign-in hand-off and later starts skipping the guide are better covered in the account-flow tests. The main-tabs test also needs the flag preset.